The switchable online-music adapter no longer builds because it refers to its two row holders by names that do not match the holder classes in the online-music holder package. That package is being brought onto one consistent set of names, and the multi-type adapter is moving with it. This adapter should build again against those classes and keep working exactly as it does now: the same two row layouts, the same choice between them by view type, and the same click listener on each row.

Right now createItemHolder picks a holder by viewType. Any type other than 0 wraps an inflated ItemOnlineMusicItemBinding in MusicItemHolder. Type 0 wraps ItemOnlineMusicRecommendationBinding in RecommendationHolder. Either way, the adapter then registers itself with setListener. The trouble is the names, not the logic. The holder package is being renamed, as the multi-type adapter's switch from ItemClickDispatcher to OnlineMusicSectionHolder shows, so this file's imports and constructor calls point at names the project probably no longer resolves. I still need to check that those two old classes are really gone.

The fix is to point this adapter at the classes that now take these bindings. OnlineSecondTypeHolder takes the item binding and CustomPlaylistHolder takes the recommendation binding. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for each holder, which is the inconsistency being cleaned up. I also need to confirm that both new classes extend BaseViewHolder2 and have a single-binding constructor, so that assigning to holder and calling setListener still compile. The class comment names the holders for types 0 and 1, so it has to change too. Its note about setCompact only storing the flag stays as it is.

Nothing about view types, inflation, or the compact flag changes. A test should check that viewType 0 produces a holder backed by the recommendation binding, that a non-zero type produces one backed by the item binding, and that each holder has the adapter set as its listener.